When the log-out bill response comes back without a RESULT, the bill-out applying screen crashes. It should show the usual error confirmation dialog instead. The crash happens in both response handlers that share this error check. A missing result should fail gracefully, not take down the app.

In dealLogOutBillRepVO and the similar handler after it, the error branch runs when rep.RESULT is null or its retcode is negative. It then passes rep.RESULT.MESSAGE to DialogTool.createConfirmDialog. When RESULT is null, that dereference throws a NullPointerException. The one case the condition lets through on purpose is exactly the one that crashes. The comment even says the path relies on RESULT being non-null, which the condition contradicts.

I want to keep the existing condition and dialog, and only guard the message argument. If RESULT is null, I pass an empty string, otherwise RESULT.MESSAGE as before. The title and OK button strings still come from resources, so the dialog stays meaningful without a message. Splitting the branch or returning early would change behaviour more than needed. Both handlers need the same fix, and the comment needs rewording. A test should feed a response with a null RESULT to each handler and check that the dialog shows with an empty message and nothing throws. It should also check that a negative retcode still shows RESULT.MESSAGE.